Many view lookups across the app's activities, fragments, adapters and dialogs still wrap findViewById in explicit casts such as (TextView) or (ButtonBgUi). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In onInitData of InviteVisitorsActivity, each field is assigned from findViewById with a hand-written cast. Examples are addressView and timeView cast to TextView, the name, phone and reason inputs cast to EditText, and submitButton cast to ButtonBgUi. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and they draw redundant-cast warnings. The same pattern recurs across many classes. Examples are ApplyReleaseActivity, WorkOrderEvaluateActivity, EventDetailsActivity, CustomIpDialog, several adapters and fragments, and the itemView and headerLayout lookups. I am doing the sweep across all of them rather than one file at a time.

Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic return type carries the cast. I am only touching lookups whose target type is declared, such as fields or local variables like the final EditText reasonInput. The redundant (MessageListResp) cast on the callback response is part of the same sweep. No test needs new assertions. The build and lint should stop warning, and the existing screens should behave the same.